Transfer fees in the player transfer models are typed as Object[], so the numeric fee from the server can't be read or shown as a number. The in and out fees should be plain numeric values that can be formatted with their units.

PlayerTransfer stores inTransferFee and outTransferFee as Object[] and hands them out through their getters unchanged. A fee is a single number paired with a unit string (inTransferFeeUnit, outTransferFeeUnit), so an array type doesn't fit the data. Any caller has to cast or index into it, and if the JSON carries a plain number, deserialising into an array probably fails or produces nothing. The same wrong shape appears in the related models. PlayerTransferIn, PlayerTransferSurvery, LineupPlayer and TeamSoccerSurveyInfo use Object[] for fee and value fields. Some also have mistyped scalars, such as playerNum as Boolean and playerId as boolean.

I'm using Float rather than primitive float so a missing or null fee stays null instead of silently becoming zero. Float is also what the sibling models will use for these fields. This changes the getter return types, so callers that treated the result as an array need updating. Those are probably the adapters that format the fee next to its unit, and they should also handle null. A test should parse sample JSON with a numeric fee, with null, and with the field absent, and check that the getters return the expected Float or null.